On the information screen, the OTP success and error observers keep firing after the fragment is gone. Returning to the screen stacks duplicate callbacks, so progress dialogs are dismissed repeatedly and stale fragments react to OTP results. Handlers should follow the fragment's lifecycle and stop when it does.

Right now InformationFragment gets ProfileViewModel scoped to the activity and observes getOtpSuccess() and getErrorOtpMessage() with the activity as LifecycleOwner. The activity outlives the fragment, so each time the fragment is recreated another pair of observers is added. The old observers still hold the old fragment's dialogProgress and views. When an OTP result comes in, every stale observer runs. That means repeated dismiss calls and work on views that may already be detached.

The fix is to pass the fragment itself as the owner for both observe calls. The ViewModel stays activity-scoped, so shared state is unchanged, but the observers are removed when the fragment is destroyed. I considered viewLifecycleOwner. It is probably better if these observers are registered in onCreateView or later, but I need to check where this code runs before relying on it. A test should navigate away and back, post a success or error value, and confirm the handler runs exactly once.